Fetching user detail info is fragile. On the parent path, when the cached user info is missing, or the response lacks data or student info, the success callback throws. On the student path, a failed response with null data still overwrites the saved user details. Both paths should skip the update and log it, leaving the cache intact.

In the parent path's onSuccess, once the response is judged successful, the data is stored under "user_detail_info". Then the code calls getCacheUserInfo() and dereferences the result, along with resp.getData().getStuInfo(), with no checks. A comment there already notes that any of these can be null, and a null would throw inside the observer. I want one guard right after fetching info. It checks info, getData() and getStuInfo() together, logs " get parentInfo error: data.getStuInfo is null." through Logger2.error, and returns early. I could guard each setter separately, but skipping the whole block is simpler and avoids writing half-updated info.

The student path checks only resp != null, so a failed response with null data still reaches SpUtils.putString and writes "null" JSON over good data. I'll add resp.isSuccess() to that condition so it matches the parent path, and update both comments. Tests should cover three cases: a null cached user info causes no crash, a successful parent response without stuInfo posts nothing, and a failed student response leaves the stored "user_detail_info" unchanged.